The banner widget that slides in at the top of the screen, can be dragged up to dismiss, and shows optional primary and secondary buttons calls several helpers through unclear short names: a gesture detector type, a view-visibility helper, a float clamping function, and a one-letter touch handler. Nobody reading or maintaining this class can tell what those calls do without digging elsewhere. The same names appear in other screens and view holders. The banner should use the readable, standard library equivalents, with no change to how it looks, drags or dismisses.

Right now SwapBanner holds a field of type `d` that it builds with the context and itself as the listener, and `onTouchEvent` calls `gestureDetector.a(event)` before falling back to the superclass. `onScroll` sets the translation through `l.e0.d.e(delta, 0.0F)`, and the comment says the offset is capped at 0 so the banner only moves upward. In the Builder, `y.d(button, buttonText != null)` and the matching call for the secondary button decide whether each button shows. From the way they are used, these look like a compat gesture detector and its touch method, a `coerceAtMost` clamp, and a view-visibility setter. Their names say nothing, though, and that is the whole problem.

I'll put in the readable APIs that match how each call is used: `GestureDetectorCompat` for the field and the constructor, its `onTouchEvent` in the touch path, `kotlin.ranges.RangesKt.coerceAtMost` for the clamp, and `androidx.core.view.ViewKt.setVisible` for the buttons. The imports change with them. I could also write the clamp as `Math.min` or set `setVisibility` by hand, the way `FieldViewHolder` already does for its main separator. Sticking to the library helpers keeps each call a one-to-one swap, so I'm not rewriting any logic, and it matches the same change in the other files.

The behaviour has to stay exactly the same. The clamp must keep "at most 0", not "at least 0", or the banner could be dragged downward. The order in `onTouchEvent` stays: the detector goes first, and `super.onTouchEvent` runs only when the detector returns false. The button visibility rule is still driven by whether the button text is null, and the null checks around `findChildCached` stay in place. One thing I still need to look at is whether `ViewKt.setVisible` hides a view with GONE or INVISIBLE, and that it matches what `y.d` did, because the layout spacing depends on it.

The other call sites need the same cleanup: `JoinCompanyFragment`, `PeopleAdapter`, `FieldViewHolder`, the exhibitor and event view holders, plus their `Intrinsics` and listener names. A test should drag the banner downward and check that `translationY` stays at 0. It should drag upward and check that the offset follows the finger. It should build a banner with no secondary button text and confirm that button is hidden while the primary one shows. It should also check that a touch the detector doesn't consume still reaches the superclass.